The guardian pay dialog still refers to the old feature-flag location under com.solrino.app and to the old BaseUI view interface. Both have been relocated or renamed across the project. Because of this the dialog no longer compiles and falls out of step with the other MVP screens. It needs to use the current names.

GuardianPayDialogFragment imports AppFeatureFlags from com.solrino.app. It also overrides getUI() to return BaseUI, which feeds its presenter. The base layer is being consolidated. The view interface, previously called BaseUI or MvpView depending on the screen, is becoming a single BaseView type in com.solrino.base, and AppFeatureFlags now lives in com.solrino.config. Once those move, this fragment won't compile: the old import fails, and the getUI() override no longer matches what BasePayDialogFragment declares.

The fix is a rename only. I change the imports and the getUI() return type and keep returning this, so behavior stays the same. I won't add a temporary alias for the old names, because the sibling GuardianGradientPayFragment and the other activities and fragments are being moved to BaseView in the same pass. I should still check whether any other class in this package references the old paths. There is no logic to test. A successful compile of the module is the real check, and maybe a quick smoke test that the dialog still opens and its presenter attaches.